Opening the "more" menu on a media viewer screen is tied to the screen's own pause and resume lifecycle, because the viewer itself acts as the menu's pause/resume listener. Opening or closing the menu should only hold and then restart playback, or the picture timer, without driving the activity's lifecycle callbacks.

Right now BaseMediaViewerActivity implements MoreActionsDialog.MoreActionsListener and passes itself to MoreActionsDialog.show. That listener's methods are onPause() and onResume(), the same names as the Activity lifecycle callbacks. So when the dialog opens, it calls the activity's own onPause, and dismissing it calls onResume, running lifecycle code by hand. StarStatActivity has the same kind of clash with ResultCallback's onStart, and it solves it by keeping the callback in a separate object.

I'll do the same here. The viewer stops implementing the interface, and btnMore passes an anonymous listener. That listener forwards to two new abstract methods, onHide() and onShow(). Each viewer subclass then holds video playback or the picture timer in onHide and restarts it in onShow. Every concrete subclass probably needs these implementations, and any existing onHide/onShow there still needs a look.

MoreActionsDialog calls onPause only when it actually builds a dialog, so a missing share link means no hold and no stuck state. A test should check three things: opening the menu calls onHide, dismissing it calls onShow, and the activity's lifecycle onPause/onResume are not called.